On phones, the filter screen opens its filter pager one page too early. When a filter category is checked in the sort list, the pad layout shows the matching page, but the phone layout shows the page before it. The first category is the exception, because the index is clamped to the first page. Phones should land on the same page as pads for the chosen category. Separately, dragging the strength bar before any filter is selected should not crash.

In three places that sync the pager with the sort list, the code sets mCurFragmentItem from mSortAdapter.getChecked(). On pads it uses the index as is. On phones it subtracts one, then clamps anything below 0 to 0. The comment says this is deliberate. However, mPageAdapter.setChecked is given mCurFragmentItem and the unadjusted checked index together, and both layouts probably share the same category-to-page mapping. So the minus one probably leaves phones one page behind. I still need to check whether the phone sort list ever had a leading item that justified the offset.

My fix is to use the checked index directly on phones in all three places and update the comment. The isPad branches are then identical and could be merged. I'll leave them as they are for now to keep the change small. The existing clamp to 0 stays, which still covers the case of nothing being checked.

The handler for UPDA_FILTER calls mFilterInfo.getLookupConfig() without any check. A delayed message sent from the strength bar can arrive when mFilterInfo is null, for example before a filter is picked, so I'll skip the update in that case. Tests should check three things. On a phone, the pager page equals the checked index for the first, middle and last categories. A checked index of -1 still gives page 0. An UPDA_FILTER message handled while mFilterInfo is null does not throw.